The navigation library's core types are moving to idiomatic Kotlin: the application singleton, the toast helper, the crossfade helper, the stack event listener and the root view and router interfaces. The activity base class still calls them the old way, through getter and setter methods, a crossfade extension and an interface-style listener, so it no longer builds against them. It must compile and behave exactly as before: same setup in onCreate, toasts re-attached on every resume, the same root swap and crossfade, the same modal callbacks. Apps subclassing the activity should see no change in behaviour.

The activity reaches several collaborators through Java-style accessors. It delegates IReactContextProvider to NavigationApplication.getInstance() and calls that getter again in onCreate and in setRoot to reach the intent factory. It calls toasts.setActivityRootView in onResume and toasts.setReactRootView when a new root view is installed. It crossfades with an extension call on the new root view, and it builds its stack listener as an anonymous object implementing IReactComponentStack.EventListener. Those shapes no longer exist in the reworked types, so each call site has to follow the new one.

The singleton is now reached as the property NavigationApplication.instance, both in the delegation clause and at each use. The toast anchors become property assignments. Crossfade is now a generic top-level function, so I call crossfade<View>(newRootView as View, oldRootView as View, completion). The argument order stays new then old, matching the old receiver-then-argument call. Rewriting the helper as an extension again would be the other choice, but the helper's new form is settled elsewhere. EventListener is now a class, so the object expression has to call its constructor; StackRootView, OverlayView and ReactComponentStack make the same fix. Its overrides, such as onAfterModalPresented, stay as they are.

Ordering has to be kept. rootView is assigned before createRouter, because screenId and componentStack both read from it. I set the toast root right after rootView and before the router is built, which is the same order as now. IReactRootView now types stackView, toastAnchorView and top() as nullable, so any code here that dereferences them still needs a look. A test should check that onResume hands mainLayout to toasts, that after setRoot the toasts' root view is the new root view, and that a presented modal still reaches onModalPresented.